Setting a price alert from a stock's detail screen does not carry the stock's type into the alert screen correctly, so alerts may be set up for the wrong kind of security. The alert screen should receive the stock's type in the form it reads.

When the warning button is pressed, the detail screen fills ViewParams.bundle with the stock code, market id and stock type, sets warningFlag to 1, and switches to GPYJActivity. It stores the type with putInt under "HQ_STOCKTYPE". The alert screen probably reads that key with getString. On a Bundle, a String read of a key that holds an int gives null, so the type is lost. I still need to confirm that reader. I could change the alert screen to read an int instead, but other callers probably fill the same key with text. Fixing the one sender that disagrees touches less code.

I will store String.valueOf(stockInfo.stockType), which gives the decimal text of the type. I should also look for any other place that puts "HQ_STOCKTYPE" into ViewParams.bundle as an int. The int "HQ_STOCKTYPE" that the buy and sell shortcut writes to PreferenceHelper is a separate store and needs no change. A test should open the alert screen from a stock's detail screen and check that it sees that stock's type.